In the species search, a filter with spaces is meant to match names where each space may be either a space or a hyphen. With two or more spaces, some of those combinations are never tried. A filter with too many spaces should also list no species at all.

The filter loops i from 0 to 2^n − 1 and builds each variant from Integer.toBinaryString(i). That string has no leading zeros, so its length grows with i. The inner loop only sets the first bitString.length() space positions, and it reads the bits from the most significant end. Because sb is reused across iterations, higher positions keep whatever the last run left in them. As a result, position 0 is a hyphen only when i is 0, and several variants come out twice. I will instead loop j over all n positions and set each one from bit j of i, using (i >> j) & 1. Every one of the 2^n patterns then shows up exactly once, and no leftover state carries over.

When n exceeds MAX_SPACES, the method shows the toast and returns " ". The caller probably splices this into a query, so a bare blank does not restrict the result. Returning " 0=1" makes the condition always false, so the list comes up empty.

A test should type a filter with more than eight spaces and expect zero species. It should also check that a plain prefix like "Grut" still matches.